When loading the lessons fails, the course schedule screen acts as if it is still loading. With no lessons, the empty view reads "正在加载..." and stops opening the course list when tapped. With lessons already shown, a loading dialog appears and never closes. A failure should end the loading state and leave the screen usable.

The `getLessonsError` observer behaves like a loading handler. If `mAdapter.isEmpty()`, it sets `tvEmptyGoto` to "正在加载..." and clears its click listener. Otherwise it calls `showLoadingDialog()`. An error is the end of a request, so neither branch makes sense. The empty screen becomes a dead "loading" label, and the dialog opened here has nothing to close it. The fix is to call `dismissLoadingDialog()` on error and leave the empty view alone, so `tvEmptyGoto` keeps the text and click handler set elsewhere.

I don't want to restore the text or listener inside this observer. That would copy setup that lives somewhere else. I still need to confirm two things. First, the request's error message probably reaches the user as a toast through the view model or the base activity. Second, `dismissLoadingDialog()` should do nothing when no dialog is showing, because the empty-adapter path never opened one. A test should post an error with an empty adapter and check that tapping the empty view still opens the course list. A second test should post an error with rows present and check that no loading dialog remains.